The plugin mall screen opens a web page whose address is fixed in the code. Moving the page to another server or environment means a code change and a rebuild. The address should be configurable, with today's address still used when nothing is configured.

Right now onPluginMall in SmartGatewayHomeActivity builds an intent for WifiWebActivity and passes the literal address of the plugin mall index page as the "web_url" extra. Any change of host or port means editing this activity. I want the URL to come from application configuration, keyed as "url.pluginsmall". The current literal stays as the fallback so behaviour does not change where the key is missing.

I am reading it through AppConfig.getValue(key, default) instead of keeping a constant in the activity, because a constant would still need a rebuild to change. I still need to check how AppConfig loads its values and confirm that getValue returns the default when the key is missing or empty. The config source probably needs the new key added. A test should confirm two things: the configured value reaches the "web_url" extra, and the old address is used when the key is absent.